The list-loading methods in the discount fragment have misleading parameter names. The string passed to the list tasks is called `urlStr`, but it is not a URL: the first load passes a resource string, and refreshes pass an empty string. The boolean is called `is_request`, which does not say it marks a refresh. The comment above the first load repeats the "URL" wording. Anyone reading or calling `getIntegralGoodsList` or `getOldGoodsList` gets the wrong idea of what to pass. The names and comment should say what the values really are, matching the other list fragments, with no change in behaviour.

Both `getIntegralGoodsList` and `getOldGoodsList` build a request map (JLIST and DGLIST), turn it into JSON, and hand the result to a task along with a string, the context, a loading view and a boolean. The string is named `urlStr`, but it is never used to build a request. It goes straight into the task's first constructor slot. The first load fills it from `getResources().getString(...)` and refreshes pass "", so it looks like text the task shows while loading, not an address. The boolean `is_request` is false on the first load and, per the existing comment, true on refreshes. Its name hides that.

Each fragment names these same two values differently: `urlStr`, `url`, `shopId`, `values`, `keyword`, `onFragment`, with `is_request`, `add`, `state` or `isPullTask` for the flag. I want one vocabulary for all of them: `progressMessage` for the string and `isRefresh` for the flag. I am keeping the parameter order and types as they are. Reordering or wrapping them in an options object would touch every caller for no real gain, and renaming parameters cannot change what callers compile against. I am also not touching the task classes here. Their constructor parameter names probably need the same treatment, but that is a separate step.

The same rename applies to the sibling fragments (event, purchase, around-store, home) and to `getServiceList` in the home activity, so the naming matches everywhere. Comments that describe these arguments need updating in the same pass. That includes the note before `getOldGoodsList` is first called, which should say "progress message" and "isRefresh" instead of "URL" and "is_request". In the event fragment, the rename also has to cover the mid-list position, since there the string sits third, before `action`. The odd `getString(R.id.search_clean_word)` lookup passes an id resource to a string getter. Whether that resolves to the intended text needs its own look; it is outside this rename.

Since nothing about behaviour changes, the check is that the project compiles, and that the first load and a pull-to-refresh still show the same loading state and fill `Database.GOODS_OLD_LIST` and `Database.GOODS_INTEGRAL_LIST` as before. A test, if any, would confirm that each task still receives the same message and flag values for the first-load and refresh paths.